The period feature spells out the shared-preferences file name "period_sharedpreference" and the "last_alert_day" key by hand in several classes, including the info settings screen and the alert scheduler. If one copy drifts, settings and alerts silently read different stores, and a changed alert setting might not clear the stale last-alert day. The alert scheduler's offset names also describe the wrong window ("safe day end" where it means the end of the fertile window). Every class should refer to one shared definition, with clear names, and stored data must keep working.

Right now `GNPeriodInfoSetting` opens its preferences with the literal "period_sharedpreference" in two places: `initPreferences` and the static `isPeriodInfoComplete`. When only the alert settings change, it clears the literal "last_alert_day" before calling `PeriodAlertProcess.rescheduleAlarms`. `PeriodAlertProcess` opens the same file by its own literal in `isAlertShownToday`, but it reads the last shown day through its `LAST_ALERT_DAY_KEY` constant. So the key exists twice, once as a constant and once as a bare string, and the file name is copied across classes. Nothing ties these copies together.

I'll put the preferences name in one place in `PeriodDataHelper`, which already holds the period offsets, and point both classes at it. For the key, I'll use the existing `PeriodAlertProcess.LAST_ALERT_DAY_KEY` instead of adding another constant. The settings class lives in a different package, so I need to check that the constant is public. The stored values must not change. The shared name has to stay exactly "period_sharedpreference", or users lose their saved age, last-period and duration data. I also need to confirm that `LAST_ALERT_DAY_KEY` really equals "last_alert_day". If it doesn't, the old clear never worked, and this becomes a behaviour change I should know about. Other files that open the same store should get the same treatment. In the scheduler I'm renaming `PERIOD_WINDOW_START` to `FERTILE_WINDOW_START` and `ALERT_RANGE_FAR` to `FERTILE_WINDOW_END`, and the local `safeDayEnd` to `fertileEndDay`. This is only a rename, so the arithmetic and comparisons stay the same.

Tests should pin three things. First, `isPeriodInfoComplete` still sees values saved through the settings screen. Second, changing only the alert settings removes the last-alert day from the same store that `isAlertShownToday` reads. Third, the alert day calculations give the same days as before for a sample cycle, for example period day 100, length 5, cycle 28.